Adding a feature to the custom toolbar does not redraw the new row in the toolbar list; it should appear immediately. Clicking a SelriTro title can fail because the action code expects the wrong kind of owner for the list. Both need to work.

In the toolbar branch, ActionLambda appends the chosen item to the list from CustomToolbarView.getListAdded, which returns toolbarList. It then calls notifyItemChanged on the last index through toolbarBinding.recyclerView's adapter. The toolbar layout now has two lists. CustomToolbarView's refreshAvailableData refreshes the feature grid through firstRecyclerView, so the toolbar row is probably secondRecyclerView. I point the refresh at secondRecyclerView's adapter and keep the same index arithmetic. ArrayUtils.lastIndex of the grown list is the new row. Refreshing the whole grid would not help, since it would redraw the wrong list. The payload callback still runs whether or not an item was found.

In the fallback branch, the MultiItemAdapter's source is cast to SelriTroPresenter. The object that owns that list is probably a SelriTroListListener, so the cast would throw, and I change it to match. I still need to check that the members the branch later calls on host exist on that type. A test should add one toolbar item and check that the toolbar list updates its last position. It should also click a SelriTro title and check that no cast fails.